The user authentication service interface, covering login, SMS codes, upload configs, version checks and phone binding, declares every endpoint as returning `o7.h_2`. It is unclear what that type is, and it is not something the rest of the networking code can rely on. The neighbouring Retrofit interfaces have the same problem.

These endpoints should return the standard RxJava `io.reactivex.Observable` wrapping the same `ResultEntity` payloads, as the user, family and room APIs are meant to. The paths, parameters and payload types should stay exactly as they are. This lets callers subscribe and compose with ordinary Rx operators.

Every method in UserAuthService is a Retrofit declaration: a @GET or @POST path, sometimes @FormUrlEncoded with @Field or @Query parameters. Each returns `h_2<ResultEntity<...>>`, with `h_2` imported from `o7`. A few, such as activateAccount, changeBindPhone and verifyBindNext, return a bare `ResultEntity` because only the status is read. The annotations, paths and parameter lists are fine. The only problem is the outer return type, whose meaning is unclear from its name. Callers cannot tell what operators or threading behaviour it offers.

The need is straightforward. The project's network layer is built around RxJava, and Retrofit's Rx call adapter produces `io.reactivex.Observable`. Declaring that type directly means the proxy's return value matches what subscribers expect with no guessing. UserApi, FamilyService and RoomApi carry the same `o7.h_2` import and the same pattern. UserApi's class Javadoc even describes responses as "an h_2 wrapping a ResultEntity". So this is one coordinated sweep, not a local fix.

There are other options. I could keep `h_2` and convert it at each call site, or make `h_2` some thin subtype or alias of Observable. Both keep an opaque name in the public API and push adaptation work onto every consumer. Swapping the import to `io.reactivex.Observable` and rewriting each return type is mechanical and keeps every generic argument intact, for example `ResultEntity<ListEntity<AreaCodeENtity>>`. It also makes the interface self-explanatory.

The edge cases are mostly about preserving things exactly. Nested generics such as `ResultEntity<ListEntity<SuggestTypeEntity>>` must keep their full type arguments. Raw `ResultEntity` returns stay raw, not turned into `ResultEntity<Object>`. Long multi-line signatures like sendSmsCode, with countryId, sessionId, sig, token and scene on a continuation line, must keep every parameter and annotation. I also need to confirm that the Retrofit builder creating these proxies registers an RxJava2 call adapter factory. If the adapter currently in use only knows `h_2`, Retrofit probably fails at proxy creation once the types change, so that wiring still needs a look.

Beyond this file, I need to update the same return types and the `o7.h_2` imports in UserApi, FamilyService, RoomApi and any other service interfaces. The Javadoc wording that names `h_2` should say Observable instead. Call sites probably need checking too. Anything that relied on methods specific to `h_2`, or assigned results to `h_2` variables, will stop compiling and must move to standard Observable operators. Once nothing references `o7.h_2`, it may be removable, but that is a separate cleanup.

A test should pin down that every method declared on UserAuthService, and on the sibling interfaces, has a generic return type whose raw class is `io.reactivex.Observable`. Its first type argument should be `ResultEntity`, with inner type arguments unchanged, such as `LoginEntity` for the login calls and `ImageUploadEntity` for the upload-config calls. A reflection check over `getGenericReturnType` covers this cheaply. A second test should create the proxy with the real Retrofit configuration against a mock server. It should call something like getAppVersion and confirm the request hits "api-common/v1/data/getAppVersionNew" with the versionNum query, and that the subscriber receives the parsed ResultEntity. That shows the call adapter is wired correctly.